The category login screen does not build. Its toolbar setup calls single-letter methods on the support action bar that are not in the ActionBar API, and its StringUtils import points at a package that does not resolve. The screen should compile and show a "Login" title with an up arrow.

Right now, after `setSupportActionBar`, the activity calls `w("Login")`, `r(true)` and `s(true)` on `getSupportActionBar()`. Those names are unclear, but the arguments show the intent. A title string and two display flags map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the existing null check around them. The `common.util.text.StringUtils` import is a separate problem. The sibling login activity imports `common.text.util.StringUtils`, a different package, so neither looks reliable. I am moving both to `org.apache.commons.lang3.StringUtils`, which is a known library, instead of keeping two inconsistent local paths.

That choice probably means the build has to declare commons-lang3, which still needs a look. I also need to check that every StringUtils call in this file exists in lang3 with the same signature. The same action-bar and Snackbar/Picasso renames apply across the other activities. A test should launch the screen and check that the toolbar title is "Login" and that the up arrow is shown. Whether tapping up navigates back depends on the parent-activity or up-navigation setup, which still needs checking.